When the support portal screen is closed while a page is still loading, the loading dialog can stay attached to a window that no longer exists. This can leak the window or crash the app. Leaving the screen should always clean up the loading indicator.

Right now the ProgressDialog lives as a field inside the anonymous WebViewClient that is set on webView. The client's loading callbacks probably show and hide it as pages start and finish. The activity itself has no handle on it. So if the user backs out or the activity is destroyed mid-load, nothing dismisses the dialog. Android then complains about a leaked window, or a later callback touches a dead context.

I'll move progressDialog up to a field of SupportPortalActivity so the activity can reach it. The anonymous client's references should resolve to the outer field without other edits, but I still need to check that each use inside the client still compiles. Then I'll override onDestroy: if the dialog is non-null and isShowing, dismiss it, and only then call super.onDestroy(). The null check covers the case where no page ever started loading. The isShowing check avoids dismissing a dialog that is already gone.

A test should open the activity, destroy it while the dialog is visible, and confirm that no leaked-window error occurs. It should also destroy the activity before any load begins and confirm nothing crashes.